The SDK's init and network code does not hold together. Callers declare the HTTP request task with different generic shapes: most give three type arguments, the report manager gives two. The request and progress types are really always the same, so only the response type should vary. The init checks also test a game-id field on SdkState that should probably be SdkState.gameId. I want every caller to declare the task by response type alone, and init to reject a missing game id. That keeps the build consistent and stops init failing wrongly.

Right now InitialManager declares its tasks as OkHttpAsyncTask<BaseRequest, Void, BaseResponse> in activate and OkHttpAsyncTask<BaseRequest, Void, InitResponse> in the two init paths. QrCodeVerifyManager, UploadOnlineManager and PayOrderManager use the same three-argument form, but ReportManager writes OkHttpAsyncTask<BaseResponse, BaseRequest>. Those declarations cannot all fit one class. Every caller posts a BaseRequest and reports no progress, so only the response type varies. I am defining OkHttpAsyncTask with a single parameter, Result extends BaseResponse, on top of ProgressTask<BaseRequest, Void, Result>. Each call site then names just its response class, and the bound stops a non-BaseResponse type from being used. A three-argument form would keep the two fixed slots that nobody varies, so I am not keeping it.

In this file, both init branches check StringUtils.isEmpty(SdkState.gameIdConfig) before building the request. I am pointing those checks at SdkState.gameId, which is probably the field the rest of init fills. The -109 SdkException with initNoAdVersion stays as it is, and so does the toast in the first path. I still need to check where gameId is set, so that an app that does configure it is not rejected.

Callback can be null: activate passes null on the repackaged path. The new task only calls onStart when the callback is non-null, so that path keeps working. ReportManager passes an Emitter, and I still need to confirm that it fits the constructor's Callback<Result> parameter. A test should check that init with an empty gameId fails with code -109 and initNoAdVersion, and that init with gameId set goes on to build the request.